The shadow border paints in the wrong place whenever its paint origin is not (0,0). The background fill and the right and bottom shadow lines end up shifted away from the component's edges. The border should draw at its correct position for any x and y it is given.

The paint method calls translate, because it later restores with g.translate(-x, -y). After that call the graphics origin already sits at (x, y). The fills and drawLine calls still add x and y to their coordinates, so the offset gets applied twice. The parent-colour fill and the m_bottomColor shadow lines therefore land at (2x, 2y) relative to the component. This only shows up when x or y is nonzero, which is probably why it has not been noticed. I am removing the extra offsets so that everything is drawn relative to the translated origin.

The other option is to drop the translate pair and keep the absolute coordinates. But the restore call at the end expects a translate at the start, so the smaller, consistent fix is to keep translate and use local coordinates.

The w and h decrements stay as they are. So does the layout of the shadow lines: the right line starts m_h down and the bottom line starts m_w in, which leaves the opposite corners unshaded.

A test should paint the border with nonzero x and y into an image. It should then check that the shadow pixels appear at x + w and y + h and nowhere beyond.